After a successful airtime purchase, the result screen shows the amount as "₦500.00". If the screen is recreated, for example on a rotation, the amount row loses its naira formatting. The amount should look the same after recreation as it did the first time, because users who turn their phone should still see a correctly formatted receipt.

In PaymentResultFragment, when a detail's value contains "NGN", the code strips the code by assigning back to detail.value. It then formats that stripped value with the red naira sign. The comment admits that detail is the same parcelled object held in successDto. So the first render permanently mutates the shared data. When the screen is rebuilt from that state, which is probably the same parcelled successDto, the value no longer contains "NGN". The branch is skipped, the else arm adds the raw detail, and the naira sign is lost. I'll put the stripped text in a local copy named amount and format that, leaving detail.value untouched. I'll update the comment to match. I prefer this to re-adding "NGN" or deep-copying successDto, because the bug is only that rendering writes to its own input.

The test should drive the real airtime checkout: sign in, go to the PIN sheet, and enter "1234". It then opens ThankYouActivity through an ActivityController so it can call recreate(). It asserts "₦500.00" appears in the screen description both before and after recreation, using Device.waitFor because the result may render asynchronously. The check after recreation is the one that pins down the mutation.